On the music selection screen, each pull-to-refresh adds the categories from the server again without removing the ones already shown. After one refresh the chip row holds "Calm Pop Calm Pop" where it should hold "Calm Pop", and the list keeps growing with every refresh. A refresh should replace the content with a fresh copy. It should not pile duplicates on top. After a refresh, each category should appear exactly once. The first chip should be highlighted as selected and the others not, and the song list should show only the selected category's songs.

In MusicSelectActivity, showContentOrOffline runs on every refresh when there is a network. It sets refreshing and starts a new load. When the response comes back, the callback calls songCategories.addAll(songListResponse.categories) and then categoryAdapter.notifyDataSetChanged(). The comment near that code says songCategories is created at its declaration and never reassigned, so it is the same list that the adapter already holds. Nothing empties it before the new results go in. The doc comment on showContentOrOffline even states that categories from a previous load are appended again. That behaviour is the bug.

The smallest fix is to call songCategories.clear() just before the addAll in the response callback. I could assign a new list instead, but the adapter holds a reference to this list, so a new list would also require resetting the adapter. Clearing and refilling the same list keeps that reference valid, and the existing notifyDataSetChanged already redraws the chips. The clear has to go inside the success path, not in showContentOrOffline. That way a failed or offline refresh leaves the current categories on screen and does not blank them. I also need to rewrite the doc comment so it says the previous categories are replaced.

The test should trigger a real refresh. SwipeRefreshLayout offers no public way to fetch its listener, so I will read the mListener field through reflection and call onRefresh. A new song adapter being set is my signal that the reload has finished. After that the test should check that the chip adapter reports 2 items with the text "Calm Pop". It should check that only position 0 uses the white selected colour, and that the song adapter holds 2 items. Together these show the selection and the song list were rebuilt from a clean category list.